A member created at checkout through face registration has no membership level. Reading that member again by phone number at the sale screen probably fails, as if the card could not be used in this store. Members without a level should be readable and usable here.

Today the face-registration test in the sale flow only checks that the member label shows "会员：小王  13600000001" and that the stored vip_info row carries the openid. It never reads the member back. The cause is probably in the store-availability check. That check likely resolves the member's type and its limited branches. With no type, it finds no match and rejects the member, when it should treat a missing type as unrestricted. The member-level tests point the same way: they now expect a type id of 0 to count as usable here. I prefer fixing that check over giving face-created members a default level at registration. A default level would change stored data, and other paths might create typeless members too. That availability check, and its handling of an absent or zero type, still needs a look.

The test should pin down the real path. It registers by face, clicks vip_bt, and takes the latest dialog. It types the phone into search_et and presses inquire_bt. Then it waits until vipName_tv reads "会员姓名：小王".